A long track link should be possible by clicking one anchor, walking to the other end, and clicking the second anchor there. Today the server drops the link unless both anchors are within the player's reach. The too-far limit should still refuse over-long links.

The link packet handler in ModNetwork drops a request on the server if either anchor fails outOfReach(sp, …, 64.0). This requires the player to be near both ends when the packet arrives. But the natural way to lay a long link is to click the first anchor, walk over, and click the second. By then the first anchor may be far behind, so the link can fail silently. I'll change the guard to reject only when both anchors are out of reach. A player standing beside either end then qualifies. The self-link drop and the anchor and block-entity checks that follow stay as they are. I'm keeping the check rather than removing it, so a packet naming two distant anchors is still ignored.

The test in TrackLinkJobsTest should pin both sides. First, anchors at (300,64,0) and (300,64,-30) link when each is clicked from beside it. Second, after selecting the -30 anchor and moving beside one at -100, 70 blocks away, the only message is mccoasters.linker.failed.too_far(64), and no silent drop or other error appears.